The like-list screen on the interactions page can crash when the user leaves it while a page of likes is still loading. The load result arrives after the fragment's view is gone and still tries to update it. Late results should be dropped quietly instead of crashing.

In InteractionLikeView, getLikeReplyList sets loading and passes in two callbacks. The success callback clears loading, then either shows the empty placeholder or fills the list and calls page.nextPage(). The error callback hides the PullToRefreshView through requireView() and shows the same placeholder. If the fragment's view has been destroyed when the response arrives, requireView() throws an IllegalStateException, so the callback crashes. I add a `view == null` check in both callbacks right after `loading = false`, returning from the lambda. Clearing loading first matters: otherwise a recreated view could never load again. Cancelling the request when the view is destroyed would be cleaner, but the request API probably offers no cancel hook, so the guard is the smallest fix.

The same guard goes into InteractionFansView and CategroyFragment, which use the same callback pattern. A test should complete the request after the view is destroyed, on both the success and the error path. It should confirm there is no crash, that loading is false, and that the page number has not advanced.